The resource base class and its node subclass use oddly suffixed names: the static tree config field is called `config2`, and the constructor, `getMainIntent` and `setConfig` parameters are `context2` and `config2`. The suffix means nothing and makes readers look for a "first" config or context that does not exist. I would like these to read as plain `config` and `context`, matching the fields they relate to. Behaviour must stay exactly the same: the application context is still kept, the launch Intent is still chosen by fv and cached, and `setConfig` still stores the tree item.

Today `ResourceBase` holds a private static `TreeItem config2`. Its constructor takes `Context context2` and keeps `context2.getApplicationContext()` in the instance field `context`. `getMainIntent(Context context2)` builds the Intent from `context2`. `setConfig(TreeItem config2)` writes `ResourceBase.config2`. `ResourceNode`'s constructor passes its own `context2` up through `super`. None of the "2" suffixes tell the reader anything. This is purely a naming cleanup, so I am only renaming and changing no logic.

The risk in a rename is shadowing, so I check each place where the new name meets an existing one. In the constructor the parameter `context` hides the field `context`. That is fine because the assignment is `this.context = context.getApplicationContext()`, with the field qualified and the parameter plain. In `setConfig` the parameter `config` hides the static field, and writing `ResourceBase.config = config` keeps the target clear. In the static `getMainIntent`, the instance field `context` cannot be used anyway, so the parameter name clashes with nothing. The body of `getMainIntent` already reads `config.getFv()` while the field is still named `config2`. So `config` there probably names a local variable that I need to look at. Once the field is named `config`, such a local would shadow it. I have to make sure the lookup still reads what it reads today and does not silently start using the static field, or the other way round.

Because `config2` is private, the only other references should be in this same file. I will search the rest of it for remaining uses. `ResourceNode`'s constructor gets the same `context2` to `context` rename so the two classes read the same. Subclasses and callers use positional arguments, so parameter names do not affect them.

Tests should pin down that nothing changed in behaviour. An fv of "FV_1000" must give `MainDrawerTabActivity`, and "FV_2300" must give `MainFullTabActivity`. Any other fv, a `JSONException` or a `DaoException` must each give `MainTabActivity`. A second call must return the cached Intent. A constructed node must hold the application context, not the Activity passed in.